The tab indicator drawer still declares its tab state as the Compose `PagerState`. The rest of the pager code (`waitForState`, `MarathonStatusUpdater`, `CoroutineLauncher`, `SyncIntStateCoroutine`) now passes around `e0.e0_2`. The drawer should take that same state type so callers can hand it their state and the build stays consistent.

Today `TabIndicatorDrawer` keeps the pager state in a `tabState` field typed as `androidx.compose.foundation.pager.PagerState`. It takes that state in its constructor next to the `variant` int, and `drawIndicator` copies it into a local before switching on `variant`. Other pager helpers in the package now use `e0.e0_2`, including the `waitForState` extension that calls `h`. A caller holding that state probably can't build this drawer without a mismatch. So I'm changing the import, the field, the constructor parameter and the local in `drawIndicator` to `e0_2`. The variant handling stays untouched.

I'm not adding an adapter or a conversion back to `PagerState`. Nothing suggests one exists, and the neighbouring code uses `e0_2` directly. Two things still need a look. First, whatever `drawIndicator` reads from `tabState` in each variant branch has to exist on `e0_2`. Second, `CoinTabPageContent` still declares its own `tabState` as `PagerState`; if it builds this drawer, it needs the same switch. A test should build the drawer with an `e0_2` state and check that each variant still draws the indicator at the current tab position.